Every view lookup in HomeActivity's setContentView casts the result of findViewById explicitly. The same redundant casting appears across other activities, fragments and adapters in the app. These casts should go, so view binding reads cleanly and matches the generic findViewById signature the project now compiles against.

Right now setContentView in HomeActivity inflates activity_agency_home and then fetches titleLeftImage, mTabs, titleText, mainLayoutContentFrameLayout, mPager and title_right, each with an explicit cast such as (RadioGroup) or (ViewPager). With the generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. The fix is to drop each cast and leave the lookups and field types alone. Rewriting these into view binding or a binding library would be a far larger change than this cleanup calls for.

The runtime behaviour stays the same, because a type mismatch still fails with a ClassCastException at the assignment. The code that follows, with title_right.setText and the page-0 comment, is left untouched. The same pattern has to change in the other screens, fragments and adapters too, including view.findViewById and convertView.findViewById calls. This is likely to depend on a compileSdk of 26 or higher, so I need to check the build configuration. A compile plus a smoke launch of the home screen should be enough to verify it.